The match model has several fields whose names say something other than what they hold. The array called goalCount is really each side's coin balance, spent in the shop and on bribes. recoveries is really the match score. idleTimer is really the match clock, which ends the match when it runs out. The tests read like nonsense ("assert the goal count is 3 after buying a skill"), and anyone reading the model is misled. I want these fields named for what they are, across the model, the menu and every test. Behaviour must not change.

In GameModel, goalCount is bumped by recordGoal when a special-event action of type 0 fires. The shop and bribe screens subtract from it. SpeedballMenu zeroes goalCount[0] when a demo starts. So it is a currency, not a goal tally. recoveries is what MatchPlayTest checks after the ball goes in, and what the results and bribe screens show. The menu even carries a comment explaining that recoveries holds each side's score. idleTimer is set to 390 for an exhibition match and to 1560 otherwise. It counts down each tick unless goalTimer is holding play, and finishMatch runs when it reaches zero. Each name misleads, and that is the whole problem.

I'll rename them to coins, scores and clockTicks, and rename recordGoal to addCoin with a matching doc comment. I could add comments and keep the old names, but the menu already tried that for recoveries and it did not help: every use site still reads wrong. While I'm in GameModel, Player's tickCount and distToGoal have the same issue. tickCount is really distance from the view centre, which reachDistance compares against. distToGoal is really distance to the ball, computed from ballPosX and ballPosY. So they become viewDistance and ballDistance, along with the startMatch comment that mentions tickCount. The explanatory comment in SpeedballMenu then becomes redundant and can go.

Since these are package-private fields, everything that touches them has to change together. That means GameModel, Player, SpeedballMenu, and whatever draws the HUD and the results screen, which probably reads scores and the clock and still needs a look. It also means the tests: ShopAndBribeTest, MatchPlayTest, PlatformPauseTest, DemoMatchTest and SaveResumeTest. The save/resume path probably serialises the clock and scores, so I need to check that it refers to fields and not to a stored key name that would break saved games. Any reflection or string lookup would slip past the compiler.

The existing tests already pin the behaviour and only need the new names. The shop test goes from 7 coins to 5 to 3 while skill rises to 9. The bribe test checks that the score stays at 1 while coins drop to 0 and the clock stays above 700. The pause tests check that clockTicks freezes behind the menu and then counts down. Save/resume restores both the clock and scores[1]. If all of those pass unchanged apart from the names, the rename is faithful.